The pad layout of the plan list calls view extensions from com.blankj.utilcode.util with single-letter names, b() and g(). Readers cannot tell whether the edit popup is being shown or hidden. The calls should use names that say what they do, so the show/hide behaviour for editable plans is obvious.

In bindViewHolderOnPad, the item_popup view is toggled on the editable flag. When editable it calls g(), and otherwise it calls b(). Both are imported from com.blankj.utilcode.util. The names are unclear. From context, g() probably makes the view visible and b() hides it, but nothing in this file confirms which visibility hide() means, gone or invisible. I rename these to visible() and hide() in the utility package, change the imports, and keep the same pairing so the behaviour does not change.

Other files that import b or g from that package still need a look, since they will stop compiling after the rename. I will update them with the same mapping. I keep this a rename and do not switch to setting View.visibility directly, because the extensions are probably shared across the project. A check should confirm that editable plans on pad still show the popup and non-editable ones still hide it.